When a class file is stored in the state table through JStateTableDBIf, the input stream opened on that file is never closed. Each insert therefore leaks a file descriptor. The stream should always be released after an insert, whether the insert succeeds or throws.

At the moment the insert path opens a stream `is` on the file. It lazily prepares `ps_insert`, binds the name and the binary stream sized by `file.length()`, executes, and returns true. Nothing ever closes `is`. If `prepareStatement`, a setter or `execute` throws a SQLException, the stream is orphaned as well. In a long-lived process these descriptors pile up. I'll wrap the prepare, bind and execute in a try with a finally that closes `is`. Any IOException from `close` is swallowed so it can't hide the real SQL error or turn a successful insert into a failure.

I could close the stream only after `execute`, but that would still leak on the exception path. A try-with-resources would need the stream opened inside it, and that would disturb the existing early-return branch above. The test should insert a compiled class file and then check `/proc/self/fd` to assert that no descriptor still points at that file's real path.